The shop collection screen no longer builds against the rest of the app. It still extends the old base activity and imports the login callback, presenter and refresh layout types from packages with unclear short names. It calls ImmersionBar and the SmartRefreshLayout through terse one-letter methods, and it reads view-binding fields that no longer match its layout. Other activities already use the binding base activity, the common package and the real library APIs. This screen needs to compile against the same code and behave as before: refresh and paging, the empty-state fallback to liked products, and item clicks.

Right now ShopCollectionActivity calls ImmersionBar through s0, l0 and E. It drives the refresh layout through G, F, u, p, q, l and B, and it imports LoginCallback and NewsPresenter from i5 and RefreshLayout from j4. None of these names says what it does, and the sibling activities being moved in the same pass already use com.ixlafen.heartree.base.binding.BaseActivity, common.LoginCallback and common.NewsPresenter, and com.scwang.smart.refresh.layout.api.RefreshLayout. The neighbours also use ImmersionBar.with(...).titleBar(...).init(). This screen has to move to the same names, or it is the one file that fails to build.

The refresh calls need the most care, because each one-letter call is a distinct state transition and the paging branches depend on them. Going by where each call sits in the paging code, I map u to finishRefreshWithNoMoreData, used when the whole result fits on the first page. I map p to finishLoadMoreWithNoMoreData for the paths where there is nothing more to load. q becomes finishRefresh for an ordinary page-one refresh, l becomes finishLoadMore for a normal next page, and B becomes resetNoMoreData, called after switching to liked products. G and F are the refresh and load-more listener setters, and they chain as before. The onRefresh and onLoadMore handlers receive the new RefreshLayout type through the import, so the method references still fit the listener signatures. I am renaming calls, not reworking the paging logic, so the branch structure for collectPage and likePage stays as it is.

The binding fields also change. The generated names come from the layout ids. The title include becomes titleInclude, with layoutTitleLayout, layoutTitleText and layoutTitleImgBack. The refresh container becomes shopCollectionSmart, the shop list rvShopCollection, and the liked-products grid shoppLikeProductRecy. The empty background becomes cangKong and its button shoppComfirm. Some of these are oddly spelled. I keep them exactly as the layout defines them rather than renaming ids, because other code may reference them. I still need to look at activity_shop_collection to confirm that each id exists with this spelling and that the title include carries those three child ids.

The adapters are the other dependency. ShopCollectionAdapter exposes its click hook as setListener taking an OnShopClickListener with onAction(position, actionType). HomeMyLikeProductAdapter uses setSetOnItemMyLikeClick with a SetOnItemMyLikeClick interface whose method is setOnItemMyLikeClick(position). I need to check both adapter classes to make sure these signatures are what they actually declare. The click bodies stay unchanged: the product id still goes under "shoppId" with "activity" set to false.

One ordering detail matters when there are no collections. showingLikes has to be set to true before resetPage, because getData reads the flag to decide which request to send for page 1. After that, resetNoMoreData clears any no-more-data state left over from the shop list. I keep that sequence intact. The lists handed to the adapters are still only mutated in place with clear and addAll, as the existing comment requires.

For verification, the first check is that the module compiles with this file and the other migrated activities together. Beyond that, a test should cover a few cases. When there are no collections, the shop list is hidden, the empty view shows and liked products load from page 1. When everything fits on a single page, the refresh finishes with no more data and the old items are cleared. A short later page should finish load-more with no more data. A full page should finish load-more normally. Tapping a shop or a liked product should still trigger the same actions as before.